The two-panel detail windows, such as Inquiry, have several faults. Their page list is built wrong from the page names and column labels passed in. Refresh with no page selected leaves the wait overlay and busy cursor stuck. A null server response does the same. The command type can also be null before it is first set. The window should list each page as its own entry and always come back to an idle, usable state.

The constructor receives the page names and column labels as arrays and calls add on the m_vPages and m_vPageCols vectors. That stores each whole array as one element, so a test expecting m_vPages to equal the list of three page names fails. The fix is to add each element, which I do with addAll over Arrays.asList. The command-refresh method turns the glass pane and wait cursor on earlier. It only turns them off inside the branch where a page is selected, so the "no page selected" path returns with the window still looking busy. I move the else so the "no page selected" message is printed and then the shared reset runs on both paths. The null-response return in the response handler has the same early-exit problem, so it resets the glass pane and cursor before returning.

m_sCmdType starts out null until setCmdType is called. Any comparison or concatenation before then could fail, so I initialize it to an empty string. A test should check that d.m_vPages equals the expected three page names. It should also click Refresh with nothing selected, flush the event queue, and assert the glass pane is not visible. The null-response path would ideally get a similar check if a test server can return null.